When a RemoteConfig is passed through a Parcel, the copy that comes out the other side has lost its ready, timeout, updateTime and autoCheck values and just looks like a fresh default instance. These values need to survive parceling so that a config sent between components keeps its state.

Right now writeToParcel writes only a single int, 1, which acts as a presence marker. RecordCreator.createFromParcel reads that int and returns either null or a brand-new RemoteConfig. Nothing else is carried across, so every field on the receiving side is whatever the default constructor gives. I'll keep the leading marker, so the existing null/non-null contract and the first int in the stream stay the same. After the marker I'll write the four fields in a fixed order: ready as an int (1 or 0), timeout as an int, updateTime as a long, then autoCheck as an int (1 or 0). The creator has to read them back in exactly that order, because Parcel has no field names and a mismatch silently garbles the values.

I still need to check whether RemoteConfig has more fields that should travel too, and whether any subclass overrides writeToParcel and relies on the old layout. A round-trip test should write a config with non-default values (ready and autoCheck true, a nonzero timeout, a large updateTime), reset the data position, read it back and compare each field. A second test should cover a parcel whose marker is 0 and confirm the creator returns null.